Presenters apply the shared Rx threading helper by wrapping each stream in a call, as in addSchedulers(someRepository.fetch(...)). When the stream is a long chain, such as a repository call followed by a delay, the wrapping parenthesis closes far from where it opened and the call reads inside-out. The bicycle finish-rent hint presenter, the rent control presenter and other screens should put the scheduler step inline in the chain, before subscribe. Behaviour must not change: requests still run off the main thread and results still arrive on it.

Today BicycleFinishRentHintPresenter passes every stream it subscribes to into addSchedulers(...). That covers the first determineRentFinishCondition check, the three-second Observable.interval with the inner condition request it makes on each tick, the OfoLockRepositoryProvider2 BLE controller fetch, and repeatOpening in onOpenLockClick. After the wrapper come doOnSubscribe/doFinally and subscribe. The helper works. The problem is how the calls read. In RentControlPresenter the wrapped chain includes a .delay(2, TimeUnit.SECONDS), and two addSchedulers( calls are split over two lines. Those are the worst spots for readability.

The project probably already has, or is gaining, an extension form of the helper at ru.altavan.app.addSchedulers, since other files import it under that name. With it each call site becomes source.addSchedulers() in the same position in the chain. Where the helper goes in the chain matters. For repeatOpening it has to stay before doOnSubscribe and doFinally, so the loading toggles are still placed downstream of the thread switch, as they are now. For the delayed Ofo controller in RentControlPresenter it has to come after .delay(...), which matches the old wrapping. I am not moving any operator. I only turn the wrapper into a postfix call, so the subscription order and the disposal through updateInterval and ninebotVideoHintTimer stay as they are. I need to check that the extension keeps the receiver's type (Observable, Single or Completable) so the later operators still compile.

Every other presenter and interactor that calls the wrapper form needs the same treatment. Once the sweep is done, the old overload can be removed. RentControlPresenter's when also gains a null -> {} branch. A test should pin down that a stream run through the extension subscribes on a background scheduler and emits on the main scheduler, and that showLoading(true) and showLoading(false) still bracket repeatOpening.